Several screens, including the gratified-tracks dialog, use the SmartRefreshLayout pull-to-refresh library through unclear single-letter type names such as `a.j` and `b.e`. Nobody can tell from these names which is the refresh layout and which is a listener. The code should use the library's descriptive public types, so the refresh and load-more wiring is readable and reliably matches the library's API. Refresh and load-more behaviour must stay exactly as it is.

Right now the dialog sets up `mRefreshLayout` with auto load-more and nested scrolling enabled. It then registers an anonymous `new e()` whose `onRefresh(j)` calls `refresh()` and whose `onLoadMore(j)` calls `loadMore()`. The types come from `com.scwang.smartrefresh.layout.a.j` and `b.e`. Those names say nothing about their roles. Keeping them also probably ties the code to a package layout that doesn't match the library's documented API. I'm moving to `api.RefreshLayout` and the combined `listener.OnRefreshLoadMoreListener`. I'm not adding local aliases or a wrapper, because that would only hide the unclear names one level deeper. In the dialog I'm keeping the single combined listener rather than splitting it into `OnRefreshListener` plus `OnLoadMoreListener`, since one anonymous object already handles both callbacks.

The parameter types must match the interface exactly, or `@Override` fails to compile. The same rename runs through the activities that implement `b, d`: announcements, friends, baby friends and system messages. Each needs its `implements` clause, its `j`-typed field and both callback signatures updated, and all but baby friends also need the `(j) findViewById` cast updated. Other files probably still import `a.j` or `b.*`, and I still need to search for them. To check the result I'd confirm the project compiles, and that pull-to-refresh still reaches `refresh()` and load-more still reaches `loadMore()`, with the auto-load-more and nested-scroll settings unchanged.